The composable lambdas in app.practice, SessionActionLambda among them, cast their first argument to the opaque type c2.s_2. It is hard to tell that this is the Compose composer. They should use the real Composer type so the code reads plainly and its intent is clear.

Today SessionActionLambda.invoke casts obj to c2.s_2 and passes it on as the composer. It then null-checks the Integer argument with getClass(), which does not affect which screen is chosen. The name c2.s_2 says nothing about its role. Other lambdas in the package use the same cast, and in v_2 its methods N and Q are called in a way that matches shouldExecute and skipToGroupEnd on androidx.compose.runtime.Composer. So I treat c2.s_2 as the Composer and switch the cast to that type. I also import androidx.compose.runtime.Composer.

I don't keep c2.s_2 here or add an alias, because every sibling lambda is moving to Composer at the same time, and a mixed state would be confusing. The rest of invoke stays as it is. Any callee that receives the composer still needs a check that its parameter type accepts Composer. Otherwise the cast compiles but the call does not. A test should invoke the lambda with a real composer and confirm the same screen is produced as before.